The request body for adding, updating and removing participants on a to-do item no longer matches what the backend expects. UpdateSupervisorRequest needs renamed fields for the operation type and the user list, and every call site must keep compiling and sending the right payload.

In ParticipantListViewModel, both removeParticipant and updateParticipant build an UpdateSupervisorRequest from itemId, updateUser set to null, and supervisorUserList. The request class is being reshaped. Its fields become itemId, operate and users, and SupervisorUser trades operateType for tenantId. With that reshape, these named arguments stop compiling. I keep the values the same: operate stays null and users gets the same supervisorUserList. Only the argument names move to the new fields. I'm not changing the semantics of either call.

CoordinationDetailViewModel's updateSupervisor call needs the same treatment. There, supervisorDid and udOperateType become itemId and operate, and the inner SupervisorUser takes tenantId instead of operateType. Any other construction of UpdateSupervisorRequest or SupervisorUser still needs a look. A test should check that the serialized body carries itemId, operate and users with the expected user entries. It is probably worth confirming how a null operate serializes too, since the serialized key names now come from the renamed fields.